Some state held in memory outlives the world it belongs to. If I close one world and open another in the same game session, brain-node surveys, the brain's reflex log and the Limbo's record of dead villagers carry over. In the new world, the scythe errand can even raise villagers that died in the old one. Each world should start clean.

BrainNodeEvents keeps SURVEYS in a static map keyed by GlobalPos. Each entry holds a next-check tick and a backoff that doubles up to MAX_BACKOFF. Nothing ever clears it, so a second server started in the same JVM inherits stale schedules for positions that may mean something else entirely. BrainReflexes, which InfectionManager now writes to when it raises a wall or drafts and releases a miner, is a static log with the same problem. So is LimboScytheItem's DEAD map. In a single-player session the integrated server stops and starts without the process exiting, and that is where the leak shows.

The simplest fix is to subscribe to ServerStoppingEvent in BrainNodeEvents and LimboScytheItem and clear the static state there. I prefer that to moving everything into SavedData, since none of this needs to persist. BrainReflexes needs a clear method for this. A test should kill a villager, stop the server, start a new one, and check that the errand raises exactly one villager, not the dead from both worlds.